The schema helpers on our measurement classes are named describe and describeRange, which says nothing about what they return, and OrientationData names its version arguments rangeMin/rangeMax. Callers want getColumnNames and getCreateTableSql, with version parameters uniformly ordered newVersion then oldVersion.

Today every measurement class, including WifiDetails, CallEventData, the sensor classes, TrafficSnapshot and OrientationData, has a static describe(mode) that joins column definitions from its enum's values(), or, in WifiScanRecord, from both CommonField's and WifiField's values(). Each also has a describeRange(oldVersion, newVersion, tableName, mode) that forwards to SqliteHelper.buildAlterStatements. "describe" hides that the first returns column definitions used to build a table. OrientationData's rangeMin/rangeMax hides that the arguments are schema versions. I rename them across all classes together so callers see one convention, rather than adding aliases that would leave two names for the same thing. The name getCreateTableSql is unclear for something that builds alter statements, but callers will use it.

The risky part is the reorder to (newVersion, oldVersion). Each call forwards the arguments in that same order, so buildAlterStatements' own parameter order still needs a look to confirm it matches. Otherwise the upgrade range flips. Every caller, probably in the database open/upgrade code, must swap its arguments and use the new names, and the WifiField comment must be updated too. A test should pin down that upgrading from an older version to a newer one emits alter statements only for the fields added in between.